Tests built on the shared test base can't drive a screen that the program opens modally. While the program waits for that modal window to close, the waiting hook only answers pending messages. If no message is pending, it fails with "waiting with no message to answer". Tests need to act inside such windows: fill fields, press buttons, close them.

Today the hook passed to WDHote.setAttente loops until the wait condition holds. On each pass it takes the last pending request from WDHote.getDemandes, records its message in meldingen, and presses that message's first button. If no request is pending, it throws IllegalStateException. That covers message boxes, but a modal window opened from, say, the installed-base screens in the new klantpark tests never produces a request. The test thread has no other chance to run while the program blocks in this loop.

I'll give tests a queue of actions they fill in advance. On each pass the hook runs the next queued action before it looks at messages, then idles the main looper so posted UI work settles, and checks the condition again. A single callback would not do, because a window may need several steps, or a message may appear between them. If the queue runs dry, the existing message answering and the exception stay as they are.

A test should pin down that queued actions run in order while the modal is open, and that messages which appear afterwards are still answered and recorded.